The login screen's "remember me" flow stores the user's password in shared preferences exactly as typed, so anyone who can read the preferences file can recover it. We want only a salted, one-way derived value kept there, never the password itself, while other login settings are stored as they are today.

Right now setLoginPassword puts the raw string under LOGIN_PASSWORD and commits it, and getLoginPassword hands it back. I want a fresh 16-byte salt from SecureRandom on every save, with the password run through PBKDF2WithHmacSHA1 at 10000 iterations into a 256-bit output. I store the result as Base64 salt and Base64 hash joined by a colon. I use NO_WRAP so no newlines get in, and the colon cannot occur in Base64 output, so splitting is unambiguous. I pick PBKDF2 over a single digest because the iteration count makes each guess costly, and SecretKeyFactory provides it on older Android versions without extra libraries. A GeneralSecurityException would only mean the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than silently saving nothing.

The catch is that getLoginPassword now returns "salt:hash" instead of the password. Any caller that pre-fills a field or re-sends the stored value to the server probably needs a look and a change to a verify-by-recomputing approach. Values saved in the old format will not parse as salt:hash, so that needs handling too. Tests should check three things: the stored string never equals the input, two saves of the same password give different salts, and recomputing with the stored salt reproduces the stored hash.